The login screens and the error/string lookups still take their locale checks from the old locale helper in the login core. The Korean check and the locale string should instead come from the shared legacy device utility, so every screen makes the same decision from one place.

The simple-ID add screen finds the description block `nloginglobal_add_id_desc`. It shows that block when `LocaleUtil.isKorean(mContext)` is true. Otherwise it sets the block to GONE, so it takes no space. The same helper is called in the global string enum, the error-code lookup, the one-time-number help URL and the Weibo login URL. I want all of these to go through `DeviceUtil` in the legacy util package. That package offers `isKorean` and `getLocale` under the same names, so in this file only the import and the one call change. The visibility logic stays as it is.

I'm swapping call sites one for one rather than adding a wrapper, since the signatures look identical. Whether `DeviceUtil.isKorean` decides "Korean" exactly the way the old helper did still needs a look. A test should confirm that the block is VISIBLE on a Korean locale and GONE on any other.